Several files, including the chat screen components and the account screens, each use their own home-grown pair type, such as tuples.Pair, core.Pair or b5.h_2. These types have differently named members. The code should settle on the standard Kotlin pair everywhere, so that values are built and read one consistent way.

In ChatScreenComponents the icon for the button is built as a tuples.Pair, and every branch puts the ImageVector first and the string resource id second. The code then reads the public fields icon.first and icon.second and casts them. Other files do the same thing with core.Pair or with the oddly named b5.h_2, whose members are h and i. Having several incompatible pair types means values cannot pass between these places without conversion, and readers have to learn each shape. I am switching the import to kotlin.Pair. Its members are reached from this Java code through getFirst() and getSecond() rather than public fields, so the two reads must change to accessor calls.

The construction sites above presumably keep calling a two-argument Pair constructor in the same order. kotlin.Pair accepts that form, so the ImageVector-first and resource-id-second convention and the casts stay valid. I still need to look at every remaining user of tuples.Pair and core.Pair so the old types can be retired. A test should confirm that each icon branch still yields the expected ImageVector and string resource, and that the connectivity label and dot color in the account screen are unchanged.